The FFT helper's spectra come out smeared whenever the audio arrives in chunks whose length does not fit its frame size. A pure tone then spreads across the whole spectrum instead of staying a narrow peak. Every frame should be built from consecutive samples, whatever the chunk length, so the spectrogram and statistics show what was actually sung.

VocalFeelFFTHelper takes audio through addAudioData in chunks of whatever length the recorder hands over. It collects samples into frames and reports each frame to a SpectrumDataListener. I suspect the buffering goes wrong when a chunk's length does not divide the frame length. The leftover after one chunk is probably dropped, or placed out of order, or overwritten, so a frame ends up joining samples that were far apart in the stream. That join is a sharp break in the signal, and a break leaks energy into every bin. The remainder handling in addAudioData needs a close look. The fix is to carry every unused sample forward in order, not to demand chunk sizes that fit the frame.

The test feeds a sine at 46.5 cycles per 2048 samples as four chunks of 1500, with the weighting set to none. It pins down two things. The 6000 samples must yield exactly two spectra. In each spectrum, every value past the first 200 bins must sit at the -52.5 floor. Carrying samples across several chunks matters, and that case is probably only covered once a frame spans more than one call.